The binding class for the history row layout (item_history) is named ItemPhotoBinding, and its base is AlbumItemBinding. Both names describe photos and albums, not history rows, so anyone reading the mapper or the history tests is misled. The history row binding classes should carry names that match the history screen, and behaviour should not change.

In the mapper, the LAYOUT_ITEMHISTORY case accepts only the tag "layout/item_history_0". For that tag it builds an ItemPhotoBinding, and for any other tag it throws an IllegalArgumentException. The comment above the switch already warns that binding class names do not follow layout names, and it gives item_history to ItemPhotoBinding as its example. I am renaming the concrete class to HistoryItemBindingImpl and its abstract base to HistoryItemBinding. That follows the pattern of other entries in the mapper, like NavHostBindingImpl. The constructor signatures, the seven binding slots and the view casts all stay the same.

In this file, three things must change: the import, the instantiation in the item_history case, and the example in the comment, so the comment keeps pointing at a class that really exists. Outside it, the two class files move and get their doc comments reworded. HistoryTest needs its import and the casts in rows() updated. Other code that still refers to the old names, such as the history adapter, probably needs a look too. The test should still confirm that each RecyclerView row binding casts to the renamed class.